The base view holder delegate has replaced its getter-style contract: item data is now read through a `data` property, and the layout comes from `getLayout()` instead of `getLayoutRes()`. The delivery time slot row still overrides the old `getData()` and `getLayoutRes()`, so it no longer fits the base class and breaks checkout. Bring this holder in line with the new contract, as the other holders are being brought in line. Its behaviour must stay exactly as it is: the interval text, the price and its visibility, the checked state, and the selection event sent on click.

Right now `DeliveryTimeSlotHolder` overrides `getData()` to return the constructor `item` and `getLayoutRes()` to return `R.layout.item_delivery_time_slot`. It then calls `getData()` throughout. It uses it in the `selectEvent` initializer, which builds a `CheckoutDeliveryTime` from the slot's id, index, date, start/end, term link, payments and SLA interval. It also uses it in `onBind` for the interval text, the price text, `showPrice` visibility and `isChecked`. The delegate base now expects `data` as a property and `getLayout()` for the layout. The other holders moving with it follow the same pattern, for example `CncTextWithDescriptionBinder` with `override val data ... get() = item` and `getLayout()`. So this class stops compiling until it matches.

I'll override `data` with a getter that returns `item`, rather than make `data` a constructor property the way `CheckoutPickupPointHolder` does. This keeps the existing constructor signature, so whatever constructs this holder needs no edits. I'll also rename the layout override to `getLayout()`. Every `getData()` call becomes `data`. Initialization order is the one thing I need to check. `selectEvent` is built in a property initializer, and it reads `data`. The getter returns the constructor-assigned `item`, so it resolves to the same object `getData()` did. Still, I want to confirm the base class does not touch `data` during its own construction in a way that differs from before. I'm only changing accessors, so the comments about the shared event and about the price text being set while the view is GONE stay valid.

Other holders and call sites that still use `getData()` or `getLayoutRes()` probably need the same treatment. The adapter code that asks a delegate for its layout should be checked too. A test should confirm a few things. Binding a `DeliveryTimeSlotItem` sets the formatted interval. The price view is GONE exactly when `showPrice` is false. The toggle mirrors `isChecked`. The event sent on click carries the slot's id, its index as a double, the date, and the other slot fields unchanged.